The Hilt view-model modules, including the one for EnableLocationViewModel, are annotated with unclear short names such as h_2, i_2, kg.d_2 and of.f_2. These do not say which Dagger or Hilt annotation or component they mean. A reader cannot tell which piece is the module, the binding, the map key or the target component. The modules should use the real Dagger/Hilt annotations and component classes, so the wiring is readable and the tooling recognizes it.

Today EnableLocationViewModelModule is marked with wf.a_2 and carries two nested classes. EnableLocationViewModelKeyModule is marked h_2 and installed in of.b_2. Its static viewModelKey method is annotated kg.e_2 and i_2 plus HiltViewModelMap.KeySet. EnableLocationViewModelBinding is installed in of.f_2. Its abstract bind method carries kg.d_2, a kg.h_2 string key with the fully qualified class name, mf.a_2 and HiltViewModelMap. From the structure, the key module provides a String into a set, and the binding module binds the view model into a string-keyed map. So h_2 is probably Module, i_2 Provides, kg.e_2 IntoSet, kg.d_2 IntoMap, kg.h_2 StringKey, mf.a_2 Binds and wf.a_2 OriginatingElement. That leaves of.b_2 as ActivityRetainedComponent and of.f_2 as ViewModelComponent. This is the standard Hilt split between the key set and the map binding.

I'll swap each unclear name for the real Dagger or Hilt annotation and the fully qualified component class. I'll import only Module and Provides, matching how the Profile, SignIn, Main and MyGiveaways modules read, and keep the rest fully qualified. The key string and the method bodies stay untouched, since the comment requires the StringKey value and viewModelKey's return to match exactly. The same mapping has to be applied across the other view-model modules (Profile, Home, SignIn, Main, MyGiveaways and more) so they stay consistent. A test should check that EnableLocationViewModel resolves through the Hilt view-model factory, which proves the key and the map binding line up.